The Wi-Fi edit sheet cannot be prepared for the entry being edited. The form's ssid and password fields do not start from that entry, and the sheet's back stack is not passed in for closing. Opening the sheet should prefill both fields, set whether saving is allowed, and let a save close the sheet.

WifiEditViewModel holds initialWifiData, the ssid and pass state, and a navigator. The class comment already says initialWifiData must be set before updateCanSave runs or a save starts. The addWifi and updateWifi coroutines read initialWifiData and call navigator.goBack(), yet nothing in this class assigns either field. I will add one entry point that takes the ECGWifi and the wc.d_2 navigator, stores both, and copies the ssid and password into the form state. A null ssid or password becomes an empty string, because the save paths cast ssid.value and pass.value to String. It then calls updateCanSave so the save button starts in the right state.

Separately, the AppointmentMainViewState import moves from hi to appointment to match the other files. Still to check: whoever opens the sheet must call this before saving. A test should check the prefilled values, the null-to-empty handling, and that saving stays disabled until the input differs from the initial data.